When the dial-pad search runs while the user types a number, the contact results list in the Tel screen is cleared and replaced from the background thread, while the list's adapter may be reading it on the main thread. This can show a briefly empty or inconsistent list, or fail outright. The background work should only search. The list the adapter shows should change only on the main thread, and offline behaviour, where results stay as they are, should be kept.

Right now searchContacts runs in doInBackground. When not offline, it calls fragment.queryResults.clear() and then reassigns fragment.queryResults to whatever DbManager.searchContacts(fragment.pendingNumber) returns. Both happen off the main thread. The adapter behind the query list reads queryResults on the main thread, so the clear can empty the list it is drawing mid-layout, and the reassignment races with refreshQueryList. The task already has a main-thread hook, onSearchDone, called from onPostExecute. The clean split is to have the background method just return the found list, or null when offline, and do the swap in onSearchDone. I won't clear the old list at all. Replacing the reference is enough, and mutating the old list is exactly what hurts the adapter. Because BaseAsyncTask passes results as Object, onSearchDone takes an Object and does an unchecked cast to List<ContactEntry>. A null result means "leave queryResults unchanged", which keeps the offline contract. It still calls refreshQueryList and super.onPostExecute.

For the test, the dial flow should keep a reference to the list that queryResults points to after the first search. The test then dials one more digit, waits for the list to update, and asserts that the held list still has its old size. That proves the background search no longer clears the list the adapter was showing.